Coupon countdowns in the select-coupon list drift when the list has a layout manager. Rows that are scrolled off screen stop counting down, so when the user scrolls back they show more time left than they really have. Every coupon's remaining seconds should keep ticking no matter which rows are visible. Only visible rows need refreshing on each tick.

The tick handler in SelectCouponFmAdapter has two branches. With no layout manager it walks all items and calls notifyItemChanged on each. With mLayoutManager set, it reads findFirstVisibleItemPosition and findLastVisibleItemPosition, then skips any index outside that range before touching the data. That means notUsedLessSecond is only decremented for visible rows. Off-screen coupons freeze and are shown stale when they are bound again. The comment above the loop even states this behaviour, so it needs rewriting too.

The fix is to move the visibility check below the countdown update. Every DataBean gets its notUsedLessSecond decremented, or clamped to 0 once it runs out. The check on firstVisibleItemPosition and lastVisibleItemPosition then only decides whether to call notifyItemChanged. I don't want to drop the range check entirely, because refreshing off-screen rows on every tick is wasted work. Null items still get skipped before either step. A test should scroll a row out of view, advance some ticks, and assert its remaining seconds dropped by the same amount as a visible row's. It should also assert that notifyItemChanged fires only for positions in the visible range.